The theme color constants (primary500, slate50, textPrimary and the rest) are named in lowerCamelCase. This clashes with the Kotlin/Compose convention of PascalCase for top-level color values and probably trips lint. The colors should follow that convention everywhere they are used, including the chat input bar. The rendered colors must not change.

In this file the chat input bar imports primary500, primary600, slate200 and slate50 from the theme package. It uses them for the OutlinedTextField colors: unfocused container, cursor, focused border and unfocused border. It also uses primary600 as the send button's container color when not recording, and the red Color(0xFFEF4444) when recording. The theme constants are being renamed to PascalCase. Once they are, these lowercase imports no longer resolve, so this file has to follow along.

The fix is a plain rename here. I update the four imports and every reference to Primary500, Primary600, Slate200 and Slate50. I leave the literal white and red colors alone, because they are not theme constants. I considered keeping lowercase aliases in the theme so callers would not need touching. I decided against it, because it would leave two names for each color and undercut the point of the rename. The other screens get the same treatment: the search field, the opinion comment bar and the post card comments. I should grep the whole project for any remaining lowercase references, including comments that mention slate100 and similar names. There is no behavioral change to test. A successful compile plus a visual check of the input bar's border, cursor and send button colors is enough.